Sending an SMS login code does not deliver a text message today: the code comes straight back to the caller. It should go out through an SMS provider set up in system settings. If no SMS keys are configured, the user should get a clear message saying so.

Today `authService.sendSmsCode` checks that phone login is enabled, the number's format and that the number is bound to an account. It then returns the generated code, and the current test compares that return value with the Redis entry `sms:code:<phone>`. The caller gets the code itself instead of the user receiving it by text. I want delivery to depend on the system settings holding an SMS access key id and secret, reached through `setSmsAccessKeyId` and `setSmsAccessKeySecret`. With either missing, it should stop with "短信服务未配置，请在系统设置中配置短信密钥". Once configured, it should return an identifier for the channel used, "aliyun", rather than the code.

The code still has to be stored under the same Redis key, because login validation reads it from there. The test should pin four things. First, the unconfigured error comes after the existing format and binding checks. Second, configuring keys yields "aliyun". Third, the stored code still lets `login` succeed. Fourth, the keys are cleared afterwards so they do not leak into other tests. I still need to check how the provider call behaves with dummy keys like "ak7"/"sk7" in the test environment. The settings entity and any settings form probably need the new key fields too.